The section banners in CommSession carry letter prefixes ("A. strings, config, images" through "G. lifecycle and connection"). Nothing else in the file or project refers to these letters, so they look like references to some outline that does not exist, and they would need relabelling whenever a section is added or moved. The doc comments on the contact, message and account answer handlers also say "the answers of the ... jobs", which reads awkwardly and uses a term that matches nothing in the code. The section headings and these comments should read plainly and describe what is there. Behaviour must not change.

CommSession is split into sections, and each section opens with a long "// ====" banner comment. Today each banner starts with a letter and a period: A for strings, config and images, then flags and persistence, contacts, folders and messages, accounts, payment, and finally G for lifecycle and connection. The letters give an order but nothing uses it. If I insert a section or move one, every letter after it has to change. Otherwise the labels drift out of order and a reader starts looking for a missing "D".

The fix is to drop the letter prefix and keep each section's descriptive name as it is. The other choice is to keep the letters and make them mean something, for example by adding an index at the top of the class. That adds upkeep and helps nobody, since the names alone are enough to search for. I'll keep the banner shape, the row of equals signs and the name text the same, so the file still looks consistent.

The Javadoc on answerContacts, answerMessages and answerAccounts has a similar issue. "The answers of the contact jobs" is clumsy English, and "jobs" is not a term the code uses for these exchanges. These handlers deal with the replies to requests the session sent out, so "The answers to contact requests", "to message requests" and "to account requests" is both accurate and natural. I'll leave the list after each colon alone (backups, restore, phone-book import; calls, sending, folders and the rest; the service mailbox and the others). Those lists still match the cases each switch handles. I should check any other handler comments nearby that use the same "of the ... jobs" wording, so the style stays the same across all of them.

Only comments change, so the compiled output stays the same and no behaviour can change. No test is needed. A clean build is enough to confirm that I didn't break a comment delimiter while editing, and a quick search for any remaining lettered banners, or for "jobs" in doc comments, confirms nothing was missed.